Drawable resource IDs are referenced through a holder class named ResourceIds2 all over the app: the adapter, views, notifications, controllers and tests. The app should use one consistently named resource-ID holder, ResourceIds, everywhere. That removes a confusing "2" suffix, so anyone looking up an icon or background ID finds it in one obvious place.

Right now DQuickAdapter takes its default item background from ResourceIds2.itemBg. It takes its "none" and "more" tile icons from ResourceIds2.noneIcon and ResourceIds2.moreIcon. The "none" tile is used when the file name ends in NONE, case-insensitively. The "more" tile is used at the last position. MakeupView, PushReceiver, HairDyeController, MoreApps, BeautyTool and the CameraTakerTest assertions all reach into the same class. This is a rename, not a behaviour change, so I only switch each reference to ResourceIds and keep every field name as it is. I won't add aliases or keep both classes around, because that would leave the ambiguity in place.

The class has to carry the same members under the new name: itemBg, noneIcon, moreIcon, the flares, the push icons and the camera drawables. I still need to check that. A comment in PushReceiver names the class, so it needs updating too. The camera test pins the result, since its drawable assertions should still match once they point at ResourceIds. A build with no remaining ResourceIds2 references confirms nothing was missed.